The comments on the parked library-part code refer to internal work sessions, like "Session 8:" and "Session 9:". Those labels mean nothing to anyone reading the code later. The comments should explain only which cases were moved and why no own file reaches them.

In SuspendTaskLambdaLibraryParts.invoke, two comments carry a session label. The one above case 14 starts with "Session 8:". The one above cases 1, 5, 10, 11, 13, 17, 20, 21, 23 and the fallback ends with "(session 8: moved as they stand)". The other library-part files have the same leftovers, and some class names even include "Session9". The labels record when the code was moved, which does not help anyone reading it. The part that matters is who passes each case and that the body was moved as it stood.

I am only changing comment wording here. The case 14 comment will start with "Case 14,", and the parenthetical will become "(moved as they stand)". The case lists and the reasons stay exactly as they are, and no code changes. The class renames elsewhere, such as ClickHandlerSession9Parts and DefaultValueProviderSession9Parts, are part of the same cleanup. Any remaining references to the old names still need checking. A search for "Session" across the project should come back empty afterwards, and the build should still compile.